Credentials are encoded before they go into requests, but the call sites use androidx.activity.j_2.C, an unclearly named helper in the androidx.activity package. That makes activation, login and fingerprint code hard to read and review. Every place that encodes a password or PIN should call one clearly named encoder in the app's own utils package, with unchanged output.

In ActivationStep3Fragment the password taken from getSession().password, and the PIN when step 2 stored one, all pass through androidx.activity.j_2.C before they go on the ActivationRequest. Both setPin and setConfirmPin receive the same encoded PIN. The same call appears in ActivationStep1Fragment, the fingerprint dialog listeners and LoginActivity. The name says nothing about what it does. I want a CredentialEncoder with an encode method under cy.com.netinfo.crdb_burundi.utils. A local wrapper in each class would leave the logic scattered. The encoding has to match exactly, because the server compares stored pinHash values against it.

In this fragment only the calls and one import change. The null-or-empty PIN guard stays as it is. LoginActivity also uses j_2.J as fingerprint permissions, and that needs a named home in PermissionChecks. The tests in WebServiceTest and LoginActivityTest should switch to the new encoder and still pass: the pinHash after activation equals the encoded "1357", and a wrong PIN still returns PIN_NOT_FOUND.